When a user ticks "remember" in the Twitter posting screen, the username and password are kept in the app's shared preferences. Those saved credentials should never end up in Android device or cloud backups, and a test should catch it if backups become enabled again.

PostTwitterActivityTest already checks the remember flow. A second start of PostTwitterActivity hides edit_username and shows "tester" in txt_account_name. Pressing btn_close_account brings the field back and clears the KEY_TWITTER preferences. Nothing checks where those preferences can travel. If the application allows backup, probably the platform default unless the manifest says otherwise, the whole preferences file, password included, goes into backups. The fix itself is in the manifest, so I still need to look at it, and at any merged library manifests that could switch the flag back on.

I could instead leave backups on and exclude only the KEY_TWITTER file with backup rules. But the app has little else worth restoring, and one application-wide flag is easy to assert. I read getApplicationInfo().flags and expect the FLAG_ALLOW_BACKUP bit to be zero. I place the check in the test at the point where a password is known to be stored, and give it a message that explains why the bit matters.